The item screens (audio and video) log caught exceptions through a project helper, ThrowableExtension.printStackTrace, rather than the exception itself. The wrapper adds nothing these screens need. They should use standard Java stack-trace logging so the helper can go. The error toasts must keep working.

Right now ItemActivity imports com.renbevan.mugolaris.helper.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in two catch blocks. One is the generic Exception handler, which also calls hidepDialog and shows an "Error: " toast. The other is the JSONException handler around the ".mp3" filtering. ItemVideoActivity has the same pattern in its JSONException handler around the ".mp4" filter. It is unclear what the helper's static wrapper adds over Throwable's own method. Here it only adds a dependency on an odd helper class.

I'll switch each call to e.printStackTrace() and drop the import in both activities. The dialog hiding and the toasts stay exactly as they are. Before the helper class itself can be removed, I still need to search the rest of the project for other callers. A test should check that a malformed JSON response still shows the "Error: " toast and leaves the list filter untouched. It should also check that the generic exception path still hides the progress dialog.